When the host asks a force generator for its ShipX DP input description between two calculation steps, the next step no longer gives the same results. The thruster seems to lose the static input data that was set before: position, orientations, limits and the rest. Reading a description should be a pure query. Asking for the description list, or reading the static input back and setting it again, must leave later calculations exactly as they were. This matters because the GUI may ask for the description at any time during a run, and that silently corrupts the results.

In this class, `getStaticInputDescriptionShipXDP` builds its list of `PropulsorInputElement` objects directly into the `this.staticInput` field. It starts by assigning `this.staticInput = new LinkedList()`, adds each of its seven descriptions to it, and returns the same field. That field is presumably the one `setStaticInputData` fills and the calculation reads. If so, any call for the description replaces the real static input with description objects. The next `performCalculation` then probably runs on the wrong data, or fails when it casts an element to a number.

The fix is to build the description in a local `List staticInput` and return it, leaving the field alone. The method's name and its use suggest it was never meant to touch state. I could keep the field and save and restore it around the build, or copy the field first. Both are more code that only hides the real mistake of sharing a name. A local variable that shadows the field keeps the body almost unchanged. Each call then returns a fresh list, so a caller that edits what it gets cannot reach the thruster's state either. I still need to check whether anything in the class or the host relied on the field holding the description after this call. I don't expect it to, but I should confirm.

The same pattern of assigning the field inside the description method is in the sibling clients too: `RRMAzipull1`, `RRMContaz`, `RRMSwingup1`, the tunnel thrusters and others. They should all get the same change. In the tunnel thruster classes I also need to look at `getStaticInputData`. It puts `thr_lo_fac_on` and `noOfGrids` in as `Integer`, while the other values go in as `Float`. Setting the list read back from `getStaticInputData` can then break, probably because those values get read back as floats. `RRMPMTT` also seems to leave out `distancetohull`, so reading back would shift every value after it.

A test should pin down both ways of reading back. It should set the static data and the not-for-GUI data, and run one step to record the outputs. Then it should call `getStaticInputDescriptionShipXDP` and check that the next step's outputs match. Last, it should set the static data again from `getStaticInputData` and check once more. It should do this for each force generator, with inputs that fit that thruster.